The SDK's file-logging helper and the BLE write-size setting have names that say nothing about what they do. Every log call reads `WriteStreamAppend.method1(...)`, and the firmware and picture transfer code computes its chunk size from `Config.t`. That makes the transfer and sync paths hard to read and review, and easy to misuse. I want both renamed to descriptive names across the SDK, in the command writer, data processing, the ODM SDK entry point and the DFU upgrade screen. Log output and transfer behaviour must stay exactly as they are.

In this class, every diagnostic that has to reach the persistent log goes through `WriteStreamAppend.method1(TAG, message)`. That covers firmware init, picture download failures, `onTransFirmFile` buffer dumps and so on. The name gives a reader no hint that it appends to a log stream. The two chunked-send loops, in the firmware/picture table send and the later `s` byte-array send, both compute `canLen = Config.t - 5`. They start at `index = 12` and keep slicing while `lens > canLen`. `t` is the single most important number in those loops, and the name tells you nothing about it.

The problem is purely one of naming. Both identifiers are used widely. The log helper shows up in `DataProcessing`, `OdmSdk`, `OdmDfuUpgradeActivity` and other files. Anyone tracing a sync timeout or a failed DFU has to know already what `method1` and `t` mean. I'll rename the helper to `append` and the field to `maxWriteLength`. `append` matches the class name, `WriteStreamAppend`. `maxWriteLength` states what the loops use it for: the largest payload one characteristic write can carry, of which five units are held back, probably for per-packet overhead.

One alternative is to keep `method1` as a deprecated forwarder to the new name. I'd rather do a straight rename. The callers are all inside the project, so a forwarder would just leave two names for one thing and let new code keep using the bad one. For `Config.t`, I could add a local, well-named constant in this class instead. But the value is probably set elsewhere, perhaps after MTU negotiation, and read from several places. A local alias would hide the bad name, not fix it. So the field itself gets the rename.

The helper has more than one form. `OdmDfuUpgradeActivity` calls it with a single message argument and no TAG, so both the one-argument and two-argument overloads must be renamed together, or that call site breaks. I also need to search the whole project, not just these files, for every reference to `method1` and `Config.t`. Some other class may define its own unrelated `method1`, and a blind text replace would hit that too, so I'll use reference-based renaming. The `- 5` offset, the start index of 12 and the loop conditions stay exactly as they are. Only the field name in those expressions changes. The log message strings, including the Chinese text and the unicode-escaped ones in the DFU activity, stay byte-for-byte the same, so existing log parsing keeps working.

I can't yet rule out something looking these names up by string, such as reflection, ProGuard keep rules or a config file that sets `t`. I still need to check for that before I call the rename complete.

The main test is that the project compiles with no leftover references. Beyond that, a test should fix the transfer behaviour. With a given `maxWriteLength`, the chunked send of a known byte array should produce the same packet count and packet boundaries as before, each packet capped at `maxWriteLength - 5`. A logging test could also check that calling `append` with and without a tag writes the same line format that `method1` wrote. That shows the rename left the recorded diagnostics unchanged.